The main screen's activity code is hard to read and search because of misspelled or misleading names: a layout field called "midle", a handler called "mHander", methods called disPlayData, iniUi, chageTopBg and chageBomBg, and a bindMe method that binds nothing but only reads both Bluetooth services from the application object. The same kinds of misspellings appear in the tab, list and device-selection screens. I want these names corrected so they say what they are and what they do. The app's behaviour must not change at all. This is a readability cleanup only.

This activity drives the lamp's brightness and colour tiles. onClick sends a command through sendCommand. If the send succeeds, it marks the tapped tile through chageTopBg for brightness or chageBomBg for colour. Both keep exactly one tile disabled as the selection. The broadcast receiver passes status replies to disPlayData, which maps byte 3 to a brightness view and byte 4 to a colour view and applies the same selection helpers. onCreate calls iniUi and later bindMe, and onResume and onClick call bindMe again. None of that logic is the problem. The problem is that the names misspell words or mislead.

bindMe is the most misleading. The comment inside it says both services come from the application object and not from a bind, and that either may be null. The method only reads them, so readServices describes it and bindMe does not. chageBomBg is a garbled "change bottom background". Naming it changeBottomBg pairs it plainly with changeTopBg. midleLayout becomes middleLayout, mHander becomes mHandler, iniUi becomes initUi and disPlayData becomes displayData. The javadoc on getStatus and the one on the colour helper mention the old names, so their text has to follow or it will point at methods that no longer exist.

One name I deliberately leave alone is the resource id R.id.midlelight_layout. It carries the same misspelling, but it belongs to the layout XML and the generated R class. Renaming it would mean editing resources, and any other layout or code that uses the id, for no gain in behaviour. The Java field can be spelled correctly while it still looks up the old id, and the onClick case label keeps the id as it is.

Most of these identifiers are private methods, so all their callers are in this class. I must catch every call to bindMe, because there are several, in onCreate, onResume and onClick. mHandler is different: it has package visibility, not private. Another class in the same package could probably reach it, so that needs a look before renaming. Its own comment says only message 0 is acted on and that it runs allConPro. Anything that posts to it must use the new name, or it will not compile, and no behaviour slips through silently.

The same cleanup belongs in the sibling screens so the project reads consistently. The tab activity has disPlayData, iniUi, bindeMe, ligtimgid, sendComand and a comand parameter. ligtimgid is a public static field that other classes may read, so every user of it has to be updated together. The list activity and the two selection activities have iniUi, iniDb and a querBuilder local variable. I keep the same target names everywhere, initUi, initDb, readServices and displayData, so a search finds the equivalent method in each screen.

Because this is a pure rename, the real check is that everything compiles and nothing else changes. A useful test pins behaviour through the public entry points, not the private names. For example, a status reply with brightness value 1 and colour value 4 should still disable the middle brightness tile and the blue colour tile. Tapping a tile should still write the same command bytes and move the single disabled selection, and a reply matching the current selection should still leave that tile disabled. It is also worth confirming that the middle brightness tile's click listener is still registered on middleLayout, looked up through R.id.midlelight_layout.